The app is used by German teachers, but only some test classes simulate a German device. The calendar and students tests each set the German locale themselves. The course book tests run in English, so they expect a mix like "Wed Dec 9, 2026 - 3. Stunde", English weekday names next to "Stunde", and averages with a decimal point such as "3.2". Those are not what a user ever sees. I want the whole suite to run as a German device, with dates, weekdays and decimals checked in the form users get. New test classes should not have to remember to set the locale.

Right now the German locale comes from a per-class Robolectric qualifier of "de-rDE". StudentsTestBase, CalendarRulesTest and CalendarTest each carry it, and CalendarTest's doc comment says outright that it runs on a German device. The course book test class has no such qualifier, so it runs under Robolectric's default locale. Its expectations reflect that. The course header lists "Monday 1. Stunde, 2. Stunde". Lesson rows and the lesson screen show dates like "Wed Dec 9, 2026" and "Mon Dec 7, 2026". The averages list and AppUtils.formatDecimal give "3.2", "1.83", "1.67" and "1.87". The German fragments in those strings ("Stunde", "Noch nicht geplant", "Klassenarbeit Nr. 2") come from the app's own text. The weekday names, date layout and decimal separator come from the locale.

So the course book assertions are pinning down output no real user gets. If a regression broke German date formatting in the course book, these tests would not notice. There is also a trap for whoever adds the next test class: they have to remember the annotation, or they quietly get English formatting.

I want one place that sets the German locale for every test. I will drop the three per-class annotations rather than add a fourth to the course book test. The natural home is the shared base all these classes extend, AppTestBase, or probably a suite-wide Robolectric configuration. I still need to check which of the two the project already uses for other settings. Once the locale is global, the per-class qualifiers add nothing but noise. CalendarTest's comment about the German device then becomes misleading, so I will trim it to describe just the sample data.

The course book expectations then change to their German forms. Weekdays become "Montag", "Mittwoch" and "Freitag". Dates become the short German form with an abbreviated weekday and a dotted day.month.year, for example "Mi. 09.12.2026" and "Mo. 14.12.2026". The " - 3. Stunde" suffix stays as it is. Decimal averages switch to a comma: "3,2", "1,83", "1,67", "1,87". Whole-number averages like "4" and "2" stay unchanged. I should confirm the exact abbreviation form (with the trailing period) against what the platform's German date format produces under Robolectric, rather than assume it.

Other tests also need a look. Any class that never had the qualifier may have English-format expectations like these. Tests that parse or type numbers or dates may now meet a comma or a German month name. The calendar and students tests should be unaffected, since they already ran in German. The scroll-position check in the lesson list uses Calendar.getInstance(), which depends on time zone, not language, so it should hold.

What the tests should pin down after this is the user-facing format in German. That covers the weekday name in the course times block and the full date string in lesson rows. It covers the header of the lesson screen while moving through lessons with previous and next. It covers the comma in averages, both in the students' average list and from formatDecimal directly. Together these show that the locale really applies suite-wide, not just to the classes that used to opt in.